Across the codebase, parameter null checks and null-safe equality comparisons go through an oddly named helper class in an RxJava internal util package, called as c_2.m, c_2.g and c_2.l. These names say nothing about what they do, which makes Glide callback code like RemoteAssistanceSpan, and various constructors and equals methods, hard to read and review. They also tie unrelated UI code to a reactive library's internals. Every such call should use the standard Kotlin runtime intrinsics instead. Null-check failures and equality results must behave exactly as they do now.

RemoteAssistanceSpan implements Glide's RequestListener and switches on this.kind. In onImageReady, both branches first null-check model and dataSource through c_2.m. Kind 0 then pushes the drawable into the MobilistenToggleFAB and the SalesIQFloatingActionButton. Kind 1 sets the drawable on the ImageViewHolder and calls onCurrentImageLoaded only when c_2.g finds that the adapter's currentImageId equals the ImageModel id. In onLoadFailed, both branches null-check target with c_2.m. Kind 0 then falls back to the payload drawable and returns true. Kind 1 logs and returns false, so Glide does its own failure handling. From how they are used, m is a parameter null check, g is null-safe equality, and l in other files is a check on an expression value. The names are unclear, and the class sits under io.reactivex.internal.util, which has nothing to do with this code.

I want to replace them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. These are the standard routines for exactly these jobs, they are already on the classpath alongside the Kotlin types used in the project, and their names document intent. I could wrap the helper in a local utility with better names, but that keeps the dependency on the rx internal package and adds one more layer. I could also inline Objects.equals and explicit null throws, but that risks small changes in which exception type is thrown and what the message says. Intrinsics keeps the same calling shape, the same argument strings and a single import swap.

The main thing to keep unchanged is behaviour. The kind 1 branch must still fire the callback only on a match, which means areEqual must treat two nulls as equal and a null against a non-null as unequal, like the old g. The return values true and false stay as they are. The same swap has to happen in every other caller, including DayConfig, MonthConfig, SnackBarParams, StockIntegrityEncoder and TicketFieldLabels. Some of those use fully qualified names and some use an import, and all need checking. Once nothing references c_2 any more, that class may be removable, but I still need to confirm that across the project first.

Tests should pin down three things. Passing null for model, dataSource or target should still throw, with the parameter name in the message. The kind 1 callback should fire only when the ids match. Equals on the config classes should give the same results, including when nullable fields like dayView are null.